In the print class Wettkampfkartendruck, the helper fields and parameters have misleading names. The field called fontSize actually holds a rendered text width, or half of it, and never a font size. The setFont size parameter is a relative change, not a size, and only a comment says so. These names should say what the values mean so that readers stop misreading the layout code. The printed output must stay exactly the same.

At present, center() stores half of g2.getFontMetrics().stringWidth(s) in fontSize and subtracts it from imageableWidth/2. bold() and plain() store the full string width in the same field and return it. Nothing in these helpers uses that field as a font size. setFont(int size, int style) adds size to font.getSize(), so size is a delta, and only the comment explains that. The confusion comes purely from naming. I'm renaming the field to textbreite, since it is a text width, and the parameter to aenderung, meaning the change. Once the parameter name carries that meaning, the comment is no longer needed. Some other names in the class are German, such as Breite and Hoehe, so German names fit. The same pattern is in Kontrollabschnittdruck and Urkundendruck; Kontrollabschnittdruck gets matching renames, and in Urkundendruck the field becomes halbeBreite.

I considered making the field a local variable, because each helper writes it right before reading it. It is still a field, though, and the class may read it elsewhere. That needs a look first, so for now I'm only renaming. I also have to check the rest of the class for any reference to fontSize or to the old parameter name. This is a pure rename, so behaviour should not change. The best test is a print or render of a card before and after, confirming identical text placement and the same widths returned from bold and plain.